Text drawn in the amber warning colour and the orange review colour is hard to read on the app's light cards because both colours are too pale against a light background. These colours should be dark enough to read comfortably as text while still looking amber and orange, so warnings and review markers stay distinct and legible.

In ThemeColors, every text colour is a packed ARGB long that Java passes straight to Text, Icon and buttonColors, and Kotlin reads as Color(ThemeColors.x.toULong()). Most of these, such as bodyColor, labelColor and accentColor, are dark material shades. warning is 0xFFF9A825, a bright amber, and reviewColor is 0xFFEF6C00, a light orange. Both are tuned to be fills, not text, so on light cards they have poor contrast. I will swap in darker values in the same hues: 0xFFA15C00 for warning and 0xFFC55A00 for reviewColor. I'll also add a short comment saying that the text colours, amber and orange included, are meant to be readable on light cards, so nobody brightens them again later.

I'm changing the values rather than adding separate text variants because the existing names are already used as text colours. New constants would leave every caller to update. The risk is that warning or reviewColor are also used somewhere as backgrounds or icon fills, and those places would get darker too. Their uses still need a look. A check could fix each value against the light card background at a minimum contrast ratio.